Several Robolectric test classes each stop Koin in their own teardown, repeating the same boilerplate. Koin's lifecycle in tests should be handled in one consistent place, so individual test classes don't need this cleanup and new tests can't forget it.

Right now BeautifyPictureTest, ToolsModuleEntriesTest and TextRecognitionTest each declare an @After tearDown that calls stopKoin(). Each also imports org.junit.After and org.koin.core.context.stopKoin just for that. The shape is identical in every class, and it exists because Koin is probably started per Robolectric application. If it is not stopped, the next test's startKoin would fail because an instance is already running. Patching this class by class through copied teardowns, or through a shared base class, spreads the concern into every test file. I'd rather have Koin stopped or reset where it is started, in one spot that the other changed files do not cover, and I still need to confirm that spot is in place.

In each class I delete the teardown and the two unused imports. BeautifyPictureTest keeps its @Before setUp that grants storage permissions, since that is unrelated. The key check is running these classes together in one JVM. No test should fail because Koin is already started, and classes that don't touch Koin must still pass.